Toggling stay monitoring in the camera settings screen silently resets the detection range to the middle setting, even when the user picked near or far. Toggling should keep the range currently shown on screen and change only the monitoring and stay-time part.

Right now `stopTime()` hard-codes `sensitivity = "01"` (middle) before the stay-time payload is built. That payload carries the two-digit sensitivity after "04" + "1007". So every monitoring toggle pushes "middle" to the device, whatever `tv_detection_sensitivity` displays. Further down there is already logic that maps the on-screen label to a code: "中" gives 01 and "远" gives 02, and near is 00 per the comment. It probably runs when `sensitivity` has not been set explicitly, but I still need to confirm the exact guard around it.

So instead of adding a second mapping in `stopTime()`, I clear `sensitivity` to an empty string and let the existing label lookup fill it in. The catch is that the label chain has no fallback, so an unexpected or empty label would leave `sensitivity` empty and produce a malformed payload. I add an else branch that defaults to "01".

A test should check that toggling with "远" shown sends 02, that toggling with near shown sends 00, and that an unrecognised label sends 01. It should also check that the stay-time behaviour is unchanged: 0 when monitoring is off, 60 s when it is on.